Several Robolectric test classes each carry their own loop for waiting on background work. LocalVideoActivityTest keeps a static waitFor that takes a Callable, and LocalVideoBaseFragmentTest borrows it. MainActivityTest and MediaDisplayActivityTest have their own loops with different bounds and sleeps, and some of these never assert at the end, so a timeout slips through silently. I want one shared way to wait in real time: it drains the main looper while waiting, is bounded, and fails the test when the condition never comes true. Every test should use it the same way.

Right now LocalVideoActivityTest.waitFor takes a Callable<Boolean>. It loops up to 500 times, and each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. After the loop it idles once more and asserts that the condition holds. Because Callable.call throws Exception, the helper and every caller have to declare throws Exception, and each call site spells out an anonymous Callable class. LocalVideoBaseFragmentTest reaches into LocalVideoActivityTest for the same helper, so the two test classes are coupled for no real reason.

Other classes do the same job differently. MainActivityTest.waitForList loops 100 times with Device.run(50) and a sleep. MediaDisplayActivityTest has its own waitFor(View) and waitForFrame. Of those two, only waitForFrame asserts afterwards, so a snapshot overlay that never becomes visible goes unnoticed until some later line fails. The bounds and the way the looper gets advanced vary from class to class.

The testing Device class already collects device-level helpers such as start, follow and run, so I'll give it a static waitFor that takes a java.util.function.BooleanSupplier. A BooleanSupplier can't throw checked exceptions, so call sites become one-line lambdas. I'll keep the LocalVideoActivityTest semantics because they are the strictest: up to 500 passes of idle plus a 20 ms sleep, a final idle, then assertTrue. The InterruptedException from Thread.sleep gets wrapped in an IllegalStateException rather than swallowed, so an interrupt is not silently ignored the way the old sleep helpers did it. Idling instead of Device.run(n) fits the description of the work: the background threads run in real time and post results to the main looper, which idle drains without moving the clock. The MainActivityTest and MediaDisplayActivityTest callers used Device.run, which advances the clock, so those probably need a look to confirm idle is enough. waitForList still calls Device.run(200) afterwards.

In this file, startScreen's wait on LocalVideoCoreImpl.mStartLoadData, start's wait for groups and grid entries, and the rename, delete and hide checks all become Device.waitFor lambdas. The static waitFor goes away, and so do the Looper and Callable imports. The captured locals need to be effectively final. The fragment test calls Device.waitFor directly. In MediaDisplayActivityTest the local helpers go, and the overlay wait now asserts as well. In MainActivityTest the odd loop that repeats waitForList until PlayHistory.getFolderCounts().size() drops below two becomes a direct wait for size == 1.

One edge case is a condition that is already true on entry. The loop then never runs, but the final idle still drains whatever is pending before the assertion, which matches the old behaviour. The existing tests themselves pin down the helper. A condition that never holds now fails with an assertion after about 10 s instead of passing silently, and every rewritten wait must still pass. The Device.run to idle switch in MainActivityTest and MediaDisplayActivityTest is where a behaviour change is most likely.